When a confirmed visit is added to the calendar, the order's visit date and time are parsed as a 12-hour time with an AM/PM marker. On devices whose language uses different AM/PM words this can fail, and input that doesn't match throws and can crash the screen. Valid times should parse on any device language, and bad input should just skip the booking.

Right now the order tracking details screen joins order.visitDate and order.visitTime and parses them with a SimpleDateFormat using "dd/MM/yyyy hh:mm aa". That formatter is built without a locale, so it picks up the device default for the "aa" marker. The time string is probably always "AM"/"PM" from the backend, so a device set to a language with other marker words can't match it. And since parse throws ParseException on any mismatch, that path can crash when the user confirms.

I'm passing Locale.US to pin the marker to AM/PM while still using the device's default time zone, because the visit is local time. I'm also wrapping the parse in a try/catch that yields null. The existing calendar?.let block then books nothing, so the current null-check flow still works and no new branch is needed. I'm only catching ParseException, not every exception, so real bugs still surface. I'll update the comment to match. A test should check that "02:30 PM" gives 14:30 under a non-English default locale, and that garbage input gives null with no event booked.